Dragging a marker on the AMap view sends nothing to JavaScript. The drag-start, drag and drag-end callbacks are empty, so the app cannot follow where a marker is moved. Location updates are also pushed under a name that does not match the onLocationChanged handler. Drag events should carry the same payload as a marker press.

Right now the listener implements onMarkerDragStart, onMarkerDrag and onMarkerDragEnd with empty bodies. The location callback pushes its event as "onLocationChange", while the prop is probably onLocationChanged, so that handler never fires. I'll rename the pushed event to "onLocationChanged". I should check the manager's exported event map so the name is registered there too.

For the drag callbacks, I want the payload to look like the marker-press payload: coordinate and position from makeClickEventData(marker.getPosition()), an action string, and the marker's data copied with AMapRnHelper.copyReadableMap. The three callbacks differ only in event name and action, so one small private helper is better than three near-identical bodies. A marker with a null getObject() has no data to send, so I skip it and push nothing, same as a press would need. Tests should check the name, action and data of each drag event, check that a marker without data emits none, and check that location changes arrive as onLocationChanged.